In LanguagePackDialog, the code that picks up the PropertyTableModel from langFileTable and langDeviceTable assigns `prop` inside its own initializer in the conditional expression. This reads oddly, and static analysis and the compiler flag it. It should be a plain conditional cast with the same behaviour, as part of a wider warning cleanup.

Right now the code reads `langFileTable.getModel()` into an Object. It then sets `prop` to the model cast to PropertyTableModel if the model is one, and to null otherwise. It returns early if `prop` is null. The true branch of the conditional is written as `prop = (PropertyTableModel) tableModel`, so `prop` is assigned inside its own declaration. That is a self-assignment in the initializer, which probably triggers a warning. The same pattern is repeated for `langDeviceTable`. The nested assignment does nothing useful, because the outer assignment stores the same value anyway.

The fix is to drop the inner assignment in both places and keep the bare cast. The null and instanceof checks stay as they are, and so do the early returns. `tableModel != null` is redundant next to `instanceof`, but I leave it so the change stays minimal. Behaviour is the same: a non-PropertyTableModel still leads to a return, and a matching model is still used. A test should check that both tables with a PropertyTableModel get processed, and that any other model leads to an early return.